The player header cannot yet show its action buttons or its menu properly. The player state gives no way to tell whether the chapters, bookmark or sleep-timer button belongs in the header. It also carries no read for the menu's "open read page" item and no title for rename to start from. The header should show the right buttons for the loaded read and the user's settings, and the menu should work.

PlayerState already exposes the loaded content through contentState, and `chapters`, which falls back to an empty list before the read loads. It has no notion of which header buttons apply, no read for the header menu to open, and no title. HeaderActionsContent needs these. I'd rather derive them in the state than make the composable dig through contentState and playerConfig itself. So I add computed properties. `showChaptersButton` is true when `chapters` is non-empty. `showBookmarkButton` is true when `playerConfig?.actionButton` is BOOKMARK. `showTimerButton` treats a missing config or action button as SLEEP_TIMER, so the timer is the default. `title` reads `readMeta.title`.

The read is different: no existing field in the state yields an app.content.Read. So I add a nullable `read` field defaulting to null, and some caller still has to set it. A test should pin the defaults: no chapters hides that button, a null config shows the timer and hides the bookmark, and BOOKMARK flips both. Title and read should be null before loading.